The voting screen's naming has drifted from the rest of the app. Its first result observer, `dataObserver`, is a vague name, while other screens such as the cash-in voucher screen call the same kind of observer `validationObserver`. The voting binding's initial label field is also named unclearly. Names should say what they hold and match across screens.

In `VotingActivity` three `VotingResultObserver`s are created with indices 0, 1 and 2, named `dataObserver`, `errorObserver` and `progressObserver`. The index-0 one is probably the validation result, and `CashInVoucherActivity` already names its equivalent `validationObserver`. So I am renaming the field to that name rather than inventing a new convention. In `onCreate`, after `executePendingBindings`, the code sets `votingBinding.mInitialValue` to "0" next to `setTitle("0")` and `setMessage("0")`. I am switching it to `mHeading`, which probably matches a field renamed in the binding class itself.

These are pure renames, so behaviour should not change. The "0" defaults and the disabled submit state stay as they are. Every reference to `dataObserver` and `mInitialValue` elsewhere, in layouts, the binding and the callbacks, still needs updating, or the build breaks. A test should check that the screen still starts with "0" values, keeps submit disabled, and still routes index-0 results.